Our Hilt fragment base classes each build their own fragment context wrapper directly, in two places: when the context is first set up and when the layout inflater is cloned. Wrapper creation should go through one shared Hilt path, so every fragment gets its wrapper the same way and future changes land in one place.

Today initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() once, guarded by the null check, and records the context-fix flag alongside it. onGetLayoutInflater clones the inflater around another freshly constructed wrapper. Every Hilt_ fragment repeats this direct constructor call, so any change to how the wrapper is made has to be copied everywhere. I will route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments: the base context or inflater, plus the fragment.

The field type and the cloneInContext argument stay FragmentContextWrapper, so I cast the result. That means the factory probably has to keep returning that type, or the cast fails at runtime. This is worth checking. The once-only guard and the flag computation stay as they are. The same edit is needed in the other Hilt fragment classes, such as the stocks, hand-wash and device-management ones. A test should show that the inflater's context and getContext() still resolve to a FragmentContextWrapper bound to the fragment.